In the theme grid, a theme with a local preview file sometimes shows the wrong image. The local preview can come out of the same cache slot as the theme's package preview, and in scrolled or reused cells a remote image that is still loading can replace the local preview once it arrives. Each cell should reliably show the local preview for the theme it currently displays.

Right now loadBitmap keys bitmapCache by theme.packageName alone. On a miss it stores an empty Bitmap[1] under that key and then fills slot 0 in place, so once that slot holds a bitmap the filename is never read again. The package preview is probably cached under the bare package name too. If so, whichever image is stored first wins, and the other path gets the wrong bitmap back with no sign that anything is off. I'll add a "#local" suffix to the key for both get and put, and leave the package preview on the plain name so the two no longer share an entry. A null packageName still skips caching. I'll update the comment to match, and I still need to check the other places in this class that read the cache to confirm which key each one uses.

Second issue: in getView, the local-preview branch calls setPreview directly. Meanwhile the previewUrl branch loads through Glide into the same ImageView. When a view is recycled, a Glide request started for an earlier theme can finish after setPreview and overwrite the local preview. I'll call Glide.with(activity).clear(image) before setPreview to cancel any such request. A test should check two things: local and package previews for the same package stay different, and a recycled view that had a pending URL load keeps its local preview.